HomeActivity names its classify tab fragment `t` and its tab-switching method `x`. Neither name says what it is. Other code reaches into the activity through them: the home page's classify shortcut calls `activity.x(activity.t)`, and tests read `activity.t`. Anyone reading those call sites has to open HomeActivity to learn that `t` is the classify fragment and `x` shows a fragment while hiding the one shown before. Please give both descriptive names that match the other tab fields, with no change in behaviour.

Right now HomeActivity holds four tab fragments. Three have readable names (homeFragment, loversFragment, mineFragment) and the classify one is just `t`. The method `x(Fragment)` returns early if the fragment is already current. Otherwise it builds a transaction that hides currentFragment and shows the new one. It is called from onCreate for the home tab and from onCheckedChanged for each radio button. I'll rename the field to `classifyFragment` so it lines up with its siblings, and the method to `switchFragment`, which says what the existing doc comment already describes.

Both members are public and used outside the activity, so a rename inside the class alone won't compile. HomePageFragment's tvClassify handler casts its host to HomeActivity and calls `x(t)`. HomeActivityTest and ClassifyTest read `t` directly. All of these have to move to the new names, and I should search the rest of the project for other uses of `.t` and `.x(` on HomeActivity. Keeping deprecated aliases crossed my mind, but nothing external depends on these members, so a clean rename is simpler. I'll leave the obscure superclass and transaction types alone, since touching them goes beyond this cleanup.

The behaviour should be identical. The existing tests already pin it down once they point at the new names. bottomTabsShowOneAndHideThePrevious checks that each tab is shown and the previous one hidden. classifyShortcutShowsClassifyTab checks that the shortcut shows the classify fragment, hides home and checks rb_classify. The ClassifyTest flow confirms that the classify fragment's view still loads its lists.